The shop item code, like a few other UI classes in the game, positions and anchors actors by passing the raw integer 1 wherever scene2d expects an alignment value: in getX/getY, setPosition, setX, setOrigin and Label.setAlignment. A reader has to know that 1 happens to mean "center" in libGDX, and it is easy to mistake it for a coordinate or a scale. The alignment arguments should name the centre alignment explicitly so that intent is obvious. Layout and on-screen behaviour must stay exactly as they are today.

In ShopItem, most layout is done by centring. The skin image "huang" has its centre read with getX(1) and getY(1), gets a new sprite drawable, and is put back with setPosition(x1, y1, 1) so it does not drift when the sprite size changes. The coin label is created at the centre of the "BitmapFontLabel_8" placeholder, raised by 4. The uiView origin is set with setOrigin(1). The status branches centre the label horizontally with setX(uiView.getWidth() / 2.0f, 1). The placeholder labels go onto the centres of "zu_875_1", "zu_875_2" and "zu_875_3", the top one 6 units higher. getLabel calls setAlignment(1), and the generic findActor helper sets every actor's origin with setOrigin(1).

Each of those 1s is the libGDX alignment bitmask for centre, so the code works. The trouble is readability. In setPosition(x, y, 1) or setOrigin(1), the 1 looks like a number rather than an alignment, and someone editing this code could read setOrigin(1) as the float overload that takes coordinates. The libGDX Align class already names these bits, and Align.center is exactly 1. Writing Align.center means no renderer, atlas or actor change. It only states what the code already does.

I could wrap the centring in a small helper, something like centreOn(actor, target), because the pattern of reading the centre and setting the position at the centre repeats. But the calls differ in their offsets (+4, +6, none), and some mix setX or setOrigin, so a helper would hide more than it saves. Switching to the named constant is the smallest change that fixes the readability problem. I will do the same in the other UI classes that use a literal 1: AchievementItem's getX(1) and getY(1) calls, where setPosition already uses Align.center, and ThemeBg's setPosition and setOrigin. Then the whole codebase uses one style.

One edge case matters. Actor.setOrigin has an int overload, setOrigin(int alignment), and a two-float overload, and Align.center is an int, so overload resolution is the same as before. getX(int) and setPosition(float, float, int) likewise already take an int alignment. Label.setAlignment(int) has the same signature. Every 1 I replace is in an alignment position, so nothing that is actually a coordinate gets rewritten. The numeric offsets (4, 6) and the coin_126.getY() + 1 nudge are real pixel values and stay as they are. That last one is an easy mistake to make during a search-and-replace.

The only extra edits are imports. ShopItem and ThemeBg need com.badlogic.gdx.utils.Align. AchievementItem already refers to Align.center, so it probably has the import already, but I will check that it compiles.

Behaviour should be identical, so testing means confirming that nothing moved. A test could assert that Align.center == 1, which pins down the equivalence. It could also build a ShopItem with a coin skin and with a diamond skin and check that "huang" keeps its centre after the drawable swap, that the coin label sits 4 units above the placeholder centre, and that the label is horizontally centred in uiView. Comparing screenshots of the shop, the achievement list and the themed background before and after is a reasonable manual check.